The language picker's click handler still calls RecyclerView members through unclear short names like O_2, sXJkF, qCtDP and Ku. The adapter and related classes are moving to the standard RecyclerView API, so this handler no longer lines up with them. It should use the standard API and keep its behaviour: tapping a row moves the check mark and notifies the listener.

Right now LanguageClickListener saves the adapter's old selectedIndex and reads the holder's owning RecyclerView from the field sXJkF. If there is an owner, it sets the new index through that RecyclerView's qCtDP, otherwise -1. It then calls Ku(index, 1, null) twice on an observable, once for the old row and once for the new one, and passes the language to onItemClick. ItemAdapter now extends RecyclerView.Adapter and uses ViewHolder, so those odd members have to become the standard ones.

I'll take the owner from itemView.getParent(), which is null when the view isn't attached, so the -1 case still works. I'll take the position from getAbsoluteAdapterPosition() and send both redraws through the adapter's own notifyItemRangeChanged with a null payload. previousIndex can be -1 and is passed on as before. A test should check that a tap moves selectedIndex to the tapped row, notifies both the old and new rows, and invokes the listener with the language.